The guide-panel tasks still call androidx Fragment members through short, unclear names such as `E0` and `t()`. Because of this, the intent behind setting arguments and finishing the host activity is hard to follow. They should use the standard, readable Fragment API, with the behaviour unchanged.

In `IntroRoutineTask`, one branch puts the "route_value2" flag into `detailPanelController.arguments` and then hands that bundle to the fragment with `fragment.E0(...)`. Another branch gets the panel fragment's activity with `fragment2.t()` and finishes it if it is non-null. Both calls are androidx Fragment methods under cryptic names, which matches what is being tidied across the related classes (`GuideDismissListener`, `FinishActivityTask`, `UiTask`, and the fragments). I'm replacing them with `setArguments` and `getActivity`. Those are the public names for the same methods, so no wrapper or helper is needed.

The null checks on `fragment`, `fragment2` and `activity` stay as they are. The early `return` after `finish()` also stays, and so does the 600 ms delayed show. A test should pin two things. First, the arguments bundle carrying "route_value2" reaches the fragment. Second, the activity is finished only when the panel and its activity are both present.